Many files import `app.util2.loadImageUrl` under the alias `loadImageDefault`. A few also alias other helpers, such as `ReportIssueData` and `RestaurantUtils`. The aliases hide the real names. That makes searching for callers and reading the code harder. Drop these aliases and use the helpers' actual names everywhere, with no change in behaviour.

In this widget, `loadImageUrl` is imported as `loadImageDefault` and called once, for the fenraLor icon on `binding.ivFenraLor`, with two arguments. The alias adds nothing. It is the same function, and the same alias is repeated across fragments, dialogs, a view holder and an activity. So a search for `loadImageUrl` misses these callers, and a reader may think `loadImageDefault` is a separate helper. The fix is to import the function plainly and rename each call site. I am not adding a wrapper or a real `loadImageDefault` function, because that would only keep the indirection. Argument lists stay as they are: two-argument calls stay two-argument, and the three-argument calls passing `false` keep it.

The same cleanup covers `ReportIssueData as ReportIssueArgs` and `RestaurantUtils as LocationDialogs`. I still need a look for local names in each file that could clash once the aliases are gone. This is a pure rename, so a successful build is the main check, with no behaviour to test.